BitmapUtils has methods that store a result in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their results directly, as a readability cleanup that leaves behaviour unchanged.

In getCompressBitmapByPath, the result of compressImage(bitmap) goes into compressBitmap and is returned right away. Near the end of the compression method, BitmapFactory.decodeStream(isBm, null, null) goes into a local bitmap and is returned the same way. Neither variable is read again, logged, null-checked or changed, so each is redundant. Static analysis usually flags this as "local variable immediately returned". I return the expressions directly. I'm not touching anything else in these methods: the decode-then-compress order, the comment saying the file must decode, and the loop that lowers options by 10.

The semantics are identical. The same calls run in the same order, and a null from decodeStream still reaches the caller unchanged. I'm leaving the possible null bitmap from decodeFile alone, because that is a separate concern and outside a pure cleanup. No new test is needed. Any existing tests for these methods should still pass unchanged. Other files in the project may get similar cleanups, but each one needs checking on its own.